The "stopGpsLock" and "openKeepLive" listeners that MainActivity registers with MessageHub stay registered after the activity is destroyed, and they capture the activity itself. This keeps the destroyed activity in memory. The GPS lock should still be stoppable from those listeners without holding the activity, and GpsLockUtils should accept any Context.

GpsLockUtils.stopGpsLock currently takes an Activity. It only uses it to reach applicationContext, then binds AMapLocationService with that context. MainActivity calls it from a MessageHub "stopGpsLock" listener by passing this@MainActivity. The "openKeepLive" listener also captures the activity through PrefsUtils.put(this@MainActivity, ...). These listeners outlive onDestroy, so each one pins the destroyed activity. The helper never needs activity features, so I am widening its parameter to Context and keeping the applicationContext call inside it. That way, whatever a caller passes, the helper binds with the application context.

On the MainActivity side, I capture applicationContext once into a local before registering the listeners. Both closures then reference only that local, and I add a comment saying why. DaemonManager.init reads applicationContext through the activity, so I switch it to the same local as well. Other callers of stopGpsLock probably pass activities, which are still Contexts, but those call sites still need a look. A test should confirm the service binding goes through the application context even when an Activity is passed.